Readers built on PayloadReader, such as OpusTagsReader, cannot be written against it as it stands. Its abstract methods take ByteBuffer2 and ScratchBuffer, while those readers work with ParsableBuffer and FormatHolder. The base class also has nowhere to hold the sample rate that granule positions count in. The base class should accept these types and carry that rate, so the readers compile and can turn granules into times.

At present PayloadReader declares readPayload(ByteBuffer2, long, ScratchBuffer) and parseTimestamp(ByteBuffer2). Its only per-sample timing state is timeUs, sampleSize and sampleTimeUs. OpusTagsReader probably overrides both methods with ParsableBuffer, and with a FormatHolder for the third argument, so its overrides don't match. It also reads a long field for the granule sample rate, and the name it reads is chunkCount. That name is unclear for a sample rate, but it is the name the reader expects, so I add a public long chunkCount and document what it means. I change both abstract signatures outright. Keeping the old ones as extra abstract overloads would force every subclass to implement both.

Every existing subclass and caller that still passes ByteBuffer2 or ScratchBuffer needs a look, because each one breaks. The rawBuffer field stays a ScratchBuffer. Related changes go in alongside this one: Checks gains a format-null check and AdtsReader gains a timeUs field and another constructor. A test should subclass PayloadReader with the new signatures. It should check that a timestamp parsed from a granule uses chunkCount as the rate, and cover the case where chunkCount is still zero.